When I drag the sensitivity or high-sensitivity sliders in the visualizer settings, the wallpaper does not react. The new values are saved, but the spectrum keeps using the values it had when the renderer last reloaded. They only take effect once something else forces a full reload, such as a style change. Slider changes should take effect on the next frames, so the user can tune the response while watching the bars. The number of spectrum bars should keep following the saved setting when the bar array is sized.

Right now `Renderer` reads `sensitivity`, `highSensitivity` and `barsNum` from prefs in the reload path, next to the textures and toggles. The sliders write their values to shared preferences without asking for a reload. So the renderer keeps the snapshot taken at the last reload, and moving a slider has no visible effect. The cause is where the values are read, not how they are stored.

I could have the slider handlers trigger a full reload. That would reload every bitmap for each small nudge, which is costly and probably janky while dragging. The cheaper way is to read the two sensitivity ints from `BoomServiceX.sharedPrefs` in the per-frame render path, just before `readLevels(fft)`, which probably consumes them. Two int lookups per frame are cheap. I'll add a comment saying why they are read there, so nobody moves them back into reload. `barsNum` matters only when `spectrumBars` is null, so I'll drop the field and read the pref at that allocation site. The array is still sized once, as `512 / (64 - n)`. Live bar-count changes are outside this task.

Edge cases: the frame path now relies on `BoomServiceX.sharedPrefs` being set before the first frame. It probably is, since the service sets it up, but this needs a check. Anything else that referenced `barsNum` also needs a look. A test should start the engine, feed a loud FFT, change `viz_sensi_value` without calling reload, run the looper, and assert that the spectrum output changes.